The repository hook no longer lines up with the rest of the translator. It still uses the old repository-setup class and an old way of asking a location's layout whether a pushed ref is mapped. Those APIs have moved or been renamed elsewhere, so the hook is out of step with the code around it and probably fails to build. The hook should work against the current APIs. It must still find the repository's run configuration from the Git directory and still decide correctly whether a pushed ref belongs to a configured location.

Right now RepositoryHook.detectRepositoryArea builds a RepositorySetup from the hook arguments' Git dir. If its run config file exists, it returns that setup as the BaseTranslator. The ref check loops over the LocationOptions in getRepositoryOptions().getReferences() and calls getLayout().includes(ref). Other code around this is being renamed. PreReceiveHook now uses layout.isMapped, and GitLocation now uses forPath, getGitDir and getLayout. So the hook has to follow: RepositoryLayout from org.tmatesoft.translator.setup, with the same forDirectory factory and getRunConfigFile, and isMapped in place of includes.

I am keeping the logic exactly as it is. The run-config file check still decides whether the layout is returned, and a ref is still relevant if any one location maps it. This is a rename, not a redesign. One name clash needs a look: a different RepositoryLayout also exists in sync2, the one that ProgressReporter and SvnRequest use. I must import the setup package's class here. A test should confirm that a ref under a mapped root triggers handling and that an unmapped ref does not, and that detection works when the run config file is present.